Every use case here nests its argument class under the same name, `Params`, so callers, stack traces and search results all show an identical type name. That makes them hard to tell apart. Each use case's parameter class should carry a name that identifies which use case it belongs to.

Right now TopicItemsUseCase declares a nested data class `Params` with topicId, page and limit. It passes that class as the second type argument to BaseUseCase and takes it in `execute`. Many sibling use cases do the same thing with the same name. Call sites probably import these nested classes or refer to them through the outer class. Any place that imports more than one of them needs aliases, and reading code that says `Params` tells you nothing about which use case it is for. I could keep `Params` and rely on qualified references such as `TopicItemsUseCase.Params`. But a distinct name like `TopicParams` stays readable even when imported bare, so I am renaming it.

This is a pure rename. The fields, their nullability, their order and the body of `execute` stay the same, so a null topicId is still sent as an empty string. All three places in this class that use the name must change together: the BaseUseCase type argument, the declaration, and the `execute` signature. Every caller that constructs `TopicItemsUseCase.Params` in the presenters or view models still needs a look and an update, along with the other use cases being renamed at the same time. Compiling is the main check. A test that builds `TopicParams` with a null topicId should still see an empty string reach the service.